Avatar thumbnails in the room rank/avatar strip come out at the wrong size, because the images carry no explicit dimensions and end up sized however the list decides. They should render as small, uniform squares of a fixed dp size, so the strip looks consistent on every screen density.

Right now onCreateViewHolder in BaseRecyclerAdapter wraps a bare ImageView that is created with no layout params. RecyclerView then falls back to its default layout params for the item, so the avatar's size depends on the image and on the layout manager. The fix is to give the view its size at creation. I set RecyclerView.LayoutParams of 32dp by 32dp, converted to pixels with DisplayHelper.dp2px, so the number scales with density. I do this in the holder factory and not in bind, because the size never changes and setting it once per view is enough. An XML item layout would also work, but a single ImageView doesn't justify a new layout file.

ContributionAdapter builds its avatars exactly the same way, so it gets the same treatment. Scale type may still need a look so that non-square images don't get distorted. A test should assert that the created holder's itemView has width and height equal to dp2px(32).